Several static helpers, such as isLanriLorApp and isWS1Package, carry an annotation whose type has an unclear name (o_2) imported from an unclear package. Readers cannot tell what it marks. It should be the standard, recognizable annotation, applied the same way everywhere it is used, so the intent is clear.

Right now isLanriLorApp and isWS1Package are annotated with @o_2, imported from g6c. The same annotation sits on static helpers in other classes, for example ImageTagDetector.hasImageTag and ViewerFactory's createViewer and createPreviewer. I plan to switch every use to javax.inject.Singleton, which the related classes are moving to, so this file matches them. In those classes, x0_2 is also being replaced by androidx.compose.runtime.internal.StabilityInferred. This file's hunks do not use x0_2, so here only the import and the two annotation sites need changing.

I'm swapping the annotation and leaving the bodies alone. Both methods still return the result of dispatchStatic with the same constants and arguments, and the @k_2 parameter annotations stay. I still need to check that javax.inject is on the module's classpath. I also need to find any remaining g6c.o_2 references, so the old type can be dropped or kept on purpose. There is no behavior to test beyond compiling, though a quick check that both methods still return the same results would catch an accidental edit.